The spinner item handlers in PartnerActivity each declare a local Button that nothing ever reads. This produces unused-variable warnings and suggests a dependency on the clicked row that does not exist. I want them gone, with the tab labels and tab switching working exactly as before.

In both onItemClick handlers, for the merchant-type spinner and the commission-order spinner, the code looks up R.id.btnTab001 or R.id.btnTab003 inside the clicked row's view, casts the result to Button, and never uses it. The real work goes through the fields btnTab001 and btnTab003. The `view` passed in is the list item, so that lookup probably finds nothing anyway. Deleting the declaration is the whole fix. I don't need to repoint it at the fragment's root view, because the fields already hold the right buttons. As far as I can see, findViewById and the cast have no side effects, and a cast of null would not throw, so removing them cannot change behaviour. The same leftover pattern exists in a near-duplicate copy of this class, and there are dead HashMap locals in AccountHistoryPageFragment, so I'll clean those up too.

A quick check should confirm three things. Choosing a spinner entry still sets the "我的商户(...)" or "佣金订单(...)" label. chooseItem is still assigned before spinnerBtn3.performClick(). The matching tab still opens through onClick.